Destroyed activities stay in the shared activity stack and stay registered with EventBus, so they leak and can still receive events after they are gone. Separately, when the splash ad image fails to load, the user is stuck on the ad screen. Finished activities should be released cleanly, and a failed ad should go straight to the main screen.

Today `onCreate` adds every activity to `activityStack`, and the comment says entries leave only through `finishAll`. Any activity that the system or the user destroys stays referenced, which leaks it and lets `finishAll` later act on dead instances. Nothing in the base class unregisters from EventBus either, so a subclass that registered and forgot to unregister keeps getting events after it is gone. I am adding an `onDestroy` override that unregisters only when `isRegistered` is true, so subclasses that never register do not fail. It then removes `this` from the stack before calling super. Doing this once in the base class is better than relying on each subclass. Subclasses that already unregister are covered by the guard. The `onCreate` comment needs updating to match.

In the Glide `onLoadFailed` listener, no timer starts on failure, so the skip label never becomes clickable and only tapping the image leaves the ad. Calling `enterToMain()` there sends the user on. Returning false keeps Glide's normal failure handling. It still needs a look whether the image's click handler can also fire and call `enterToMain` a second time. Tests should check that the stack shrinks on destroy, that EventBus is no longer registered afterwards, and that a failed ad load reaches the main screen.